Calls into Kotlin's Intrinsics helper use opaque one-letter names such as `f` and `a`, so readers can't tell a null-parameter check from a null-safe equality test. These call sites should use the helper's descriptive method names so the intent is readable at a glance.

In BooleanLambdaCondition the constructor guards its argument with `Intrinsics.f(function, "function")`. `equals` compares the wrapped functions with `Intrinsics.a(...)`, and it does so only after checking that the other object is both a `J0.c_2.b_2` and a `FunctionAdapter`. The one-letter names hide what each call does. The same pattern recurs in the other files: `LoginActivityArgs.fromBundle` and its `equals`, and the validation mappers. So I'm applying one consistent naming across all of them rather than leaving some sites opaque.

I'll switch to `checkNotNullParameter` and `areEqual`. I'm renaming the calls rather than inlining `Objects.equals` or a manual null check, so the usual Kotlin-style null diagnostics stay in place. The calls keep their arguments and order, and the `instanceof` guard stays, so behaviour should be unchanged as long as the Intrinsics class actually exposes those names. That still needs a look. A test should confirm that constructing with null throws, and that two adapters wrapping the same function compare equal.